The order adapter keeps the selected row in a misspelled, cryptic field (`cur_posiiton`). The listener setter takes a one-letter parameter `l`. The same names appear in the sibling adapters. Clean up the naming so the selection state reads clearly and is easy to search for. Behavior must not change.

Today `SelectUnpayOrderListAdapter` stores the index passed to `setSelected` in `cur_posiiton`. `currentSelected` later returns `list.get(cur_posiiton)`. The typo makes the field hard to grep and misleading to read. `setOnSubButtonClickListener` takes `l` and assigns it to `listener`. That works, but it's opaque. I'll rename the field to `selectedPosition`, name the parameter `listener`, and assign through `this.listener`, since the parameter now shadows the field. Both are private, so nothing outside the class depends on the names. The two methods keep their signatures.

The same field name occurs in the unpaid base adapter, the paid order adapter and the order cards adapter. I'll rename it in all of them so they stay consistent, and tidy the `bean1` locals in the unpaid base adapter and the unpay fragment while I'm there. The rename doesn't touch the existing edge case: `currentSelected` still doesn't check the index against the list and defaults to 0. A test can pin down that `currentSelected` returns the item at the index passed to `setSelected`, exactly as before.